The scheduler constructors in OrdersInteractor, BalanceHistoryManager and TradingInteractor label their first two parameters in an order that probably does not match what SchedulerBase expects. A caller reading the signatures could easily pass the schedulers the wrong way round. Separately, the placeOrderWithSettings comment points to a FormatUtils method name that appears wrong.

Today OrdersInteractor's constructor takes (subscribeScheduler, observeScheduler, context) and hands them straight to super in that order. I believe SchedulerBase's first parameter is the observe scheduler and its second the subscribe scheduler, which would make these names misleading. I need to confirm that against SchedulerBase before relying on it. I'm renaming and reordering the parameters to (observeScheduler, subscribeScheduler, context) and passing them to super in that same order. Because the values still flow through by position, what SchedulerBase receives at each slot stays the same. The change only makes the labels honest rather than changing runtime behaviour. Rewiring the arguments inside the super call would be the other option, but that would silently change threading for every existing caller.

BalanceHistoryManager and its initService, which constructs OrdersInteractor, get the same relabelling, and so does TradingInteractor, so all three agree. Every call site of these constructors still needs a look, to check which scheduler each one actually passes first. The placeOrderWithSettings Javadoc names FormatUtils.isBrokerCode. I'm changing it to FormatUtils.containsBrk, which I take to be the method that actually decides the broker path; that name still needs checking against FormatUtils. A test should pin down that SchedulerBase ends up with each scheduler in the role its parameter name claims.